When a user taps one background or text style and then quickly taps another, the preview can end up showing the first pick. This happens when the first image finishes loading last. The preview should always match the most recent selection, because that is the one that gets used.

Right now selectBackground stores the link in bg at once and starts a Glide bitmap load. When the bitmap arrives, onResourceReady puts it into bgselected with no check. The text selector works the same way with txt and txtselected. Loads can finish out of order, so a slow earlier load can overwrite the preview after a newer pick. The stored link then points to one image while the preview shows another.

My fix is to have each callback compare its captured link with the current field, bg or txt, and set the bitmap only when they match. I prefer this to tracking and cancelling the old Glide target, because it is a small change and it follows the link fields the rest of the activity probably reads. One edge case remains: picking the same link twice means both loads pass the check, but that is harmless. I should also check whether any other place loads into these previews. A test should trigger two selections with the first load resolving last, and assert that the preview shows the second image.